The title-card binding still uses the old mark-card binder and its item type. The view models now build title cards with `NormalCardMarkBinder.MarkCardItem`, so anything still typed against `app.bazi.chart.model.MarkCardBinder.MarkCardItem` no longer lines up with them. Bring the title binding in line so it accepts the same item the lists produce and fits the shared card-mark binding hierarchy. That way title rows keep rendering and the module keeps compiling.

Right now `ItemTitleBinding` extends `BaseItemTitleBinding`. It types its `item` as `MarkCardBinder.MarkCardItem` in three places: in `executeBindings`, in the cast inside `setVariable` for `BzBindingIds.item`, and in the overridden `setItem`. The money and love view models add `NormalCardMarkBinder.MarkCardItem` instances to their lists. Any place where this binding meets those items therefore needs the item type to match. I'll switch the import to `app.bazi.chart.NormalCardMarkBinder` and retype all three spots. I'll also change the superclass to `CardMarkBinding`, which probably declares the `item` field and the abstract `setItem` with the new type. That `@Override` then has to match exactly, or it won't compile.

Other bindings in this round are renaming `item`/`mItem` one way or the other. So I still need to check that `CardMarkBinding` actually exposes a field called `item`, because the code here reads and writes `this.item`. The dirty-flag logic stays as it is: `setItem` still sets 0x1, and the check on 0x3 is unchanged. Old references to `BaseItemTitleBinding` and `MarkCardBinder` elsewhere need a search. A test should confirm two things. First, `setVariable` with `BzBindingIds.item` and a `NormalCardMarkBinder.MarkCardItem` returns true and binds the title and second title. Second, any other id returns false.